After NewcomerManager stops watching for the app coming to the foreground, it keeps holding on to its foreground observer. That stale reference keeps the observer alive longer than needed and makes later "is an observer registered?" decisions wrong. Once detached, the manager should forget the observer entirely.

Right now there are two places where foregroundObserver is taken off the ProcessLifecycleOwner lifecycle. One is inside the callback that also calls ActivityUtils.removeActivityLifecycleCallbacks. The other is the teardown path after cancelPendingTasks, which checks foregroundObserver != null first. In both places the observer is removed but the field keeps its value. So the teardown null check still passes after the callback has already removed it, and the removal runs a second time. The field also keeps the observer and whatever it captures reachable. Other code that tests the field for null, if there is any, would still think an observer is registered; I still need to look for that.

The fix is to set the field to null right after each removeObserver call. I prefer that to an extra boolean flag, because the code already treats null as meaning "not registered". Setting it in both places keeps the two paths consistent. A test should register the observer, let the callback detach it, then run teardown. It should check that removeObserver runs only once and that the field ends up null.